In MineFragment, local variables and lambda parameters have meaningless names. The inflated gift card dialog layout is called `view1`, and the customer-service click handlers take parameters named `view1`, `view12` and `view13`. This makes the dialog code hard to read and easy to confuse with the outer `view`. Rename them to descriptive names without changing any behaviour.

In showReceiveCardDialog the inflated layout from R.layout.dialog_receive_card is stored as `view1` and passed to the ReceiveCardDialog constructor. I want to call it `dialogView`, which says what it is. In the customer-service dialog, the three click lambdas take parameters `view1`, `view12` and `view13`. None of them use the parameter. The names look numbered, and they sit right next to the enclosing `view`, whose widgets the handlers belong to, so a reader can mistake one for the other. The usual Android convention for an unused click parameter is `v`. Each lambda has its own scope, so all three can share that name without clashing.

Nothing here changes behaviour. Dismissal order, the dialPhone calls with customerPhone and "13000000000", and the gravity and cancelable settings all stay exactly as they are. The one thing to check is that `dialogView` and `v` don't shadow or collide with other locals in the same methods. In particular, the lambda parameters must not reuse the name of a `v` declared in the enclosing scope, because Java rejects that at compile time. A successful compile is the real test. Beyond that, a quick manual check that both dialogs still open and their buttons still dismiss and dial is enough.